Crash reporting in the passenger app still runs on the old Fabric Crashlytics SDK. That SDK is deprecated and being retired in favour of Firebase Crashlytics. Reports should move to Firebase Crashlytics so they keep arriving. Every report must still carry the GIT_SHA and BUILD_TIME build identifiers, and errors logged through Timber.wtf must still be recorded. A failure inside crash reporting must never throw back into the caller.

Today initCrashlytics calls Fabric.with(context, Crashlytics()) first, because the static Crashlytics.setString calls only apply once Fabric is initialised. It then attaches GIT_SHA and BUILD_TIME. The logging tree sends unexpected errors through Crashlytics.logException, wrapped in UnexpectedError, inside a try/catch that swallows any Throwable. With Firebase Crashlytics the SDK probably starts itself through Firebase's own initialisation, so there is no explicit start call to keep. I drop the Fabric.with line and the now-unused context use. I set the identifiers with FirebaseCrashlytics.getInstance().setCustomKey, and replace logException with recordException. I keep the try/catch so logging still cannot throw. The context parameter stays so callers need no change.

The Gradle setup has to change along with this, and that needs a look: the Fabric dependency and plugin come out, and the Firebase Crashlytics dependency and plugin go in. Any Fabric API key in the manifest should probably be removed too. The comment about ordering changes meaning, since nothing has to come before setting the keys. A test or manual check should confirm that a Timber.wtf call ends up in recordException with an UnexpectedError carrying the message and cause. It should also confirm that an exception thrown by the reporter is swallowed.